In the FAQ list adapter, the integer parameters of the view-holder create and bind overrides are both named `i`. That hides whether a value is a view type or a list position. I want the names to state their meaning, so the adapter is easier to read and harder to misuse later.

`FaqAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. The two ints mean different things: the first is the view type RecyclerView asks for, and the second is the adapter position of the row being bound. `onCreateViewHolder` ignores its int and always inflates `R.layout.layout_faq`, while `onBindViewHolder` uses it to read `items.get(i)`. With the same bare name in both, it is easy to mistake one for the other, for example to index `items` inside the create method.

I'll rename the parameters to `viewType` and `position`, the names the RecyclerView API documents, and update the single use in `items.get`. This is only a rename. Parameter names are not part of the override signature, so no caller or other file has to change. Behaviour stays exactly the same, so no new test is needed. The existing list should still show each title and HTML detail in the same order.